In the one-week scan result pie chart, the per-entry counts sit in local variables named failed, deleted and detected, though they hold the low-reputation, PUA and malicious counts. The names mislead readers. They should match the result types they hold, with no change in behaviour.

Inside the loop over scanStatisticsSummary.getEntries(), OneWeekScanResultPieChart reads each entry's counts into locals. getLowRep() goes into failed, getPua() into deleted and getMalicious() into detected. These names probably come from an older set of result categories. Anyone checking the slice order against getColorsForResultTypes has to map each name back to its getter. I'll rename them lowRep, pua and malicious so each local mirrors its getter, matching clean, which already does. I'll also update the one place that uses them: the all-zero check that adds a single PieEntry(1) to fill the circle.

This is a rename only. The getters, the zero-check logic and the slice order stay the same, so colours and values should not move. A test can pin this down by feeding one entry with distinct nonzero counts and checking the slice values come out in the same order as before. It should also check that an all-zero entry still yields one slice of value 1.